Approving leave breaks in two cases. After an earlier request was cancelled or rejected, the approval screen can show or act on the wrong request, or on none, because the keys now have a gap. Approving a leave type that has no stored balance (for example CompOFF, Balance Leave or Early Leave) fails. The screen should always work on the employee's newest request. Types without a balance should be approved without touching the stored balances.

Right now onDataChange sets count to snapshot.getChildrenCount() and treats that number as the key of the newest request. removeRequest and ChangeStatus reuse that same count. This only holds when the keys run 1..n with no gaps. A cancelled or rejected request is removed, so keys like "1" and "3" give a count of 2. The screen then reads a stale or missing record. Numeric keys sort in number order, so the last child is the newest. I'll walk the children and parse the last key with Long.parseLong. That keeps count meaning the same thing for the code that reuses it. RequestListActivity has the same count-as-key logic and needs the same fix.

The debit path checks only snapshot.hasChildren() on the employee node, which almost always has children. It then parses Leave/<type>, and that value is missing for types such as CompOFF, so getValue() returns null and toString() throws. I'll guard on snapshot.child("Leave").hasChild(type) so that only types with a stored balance get debited. The daysDiff-plus-one deduction stays as it is. LeaveApprove has the same guard to fix. Tests should seed requests with gapped keys and check that the newest one is shown and approved. They should also approve a CompOFF-type request, check that it is marked Approved and the approval mail goes out, and check that the Leave map is unchanged.